The ad helper's native express ad loaders for GTD and Pangle pass integer pixel sizes to DensityUtils.px2dp, which now expects a Float pixel value. The module should build again with that helper, and ad loading should behave exactly as it does today.

Both loaders work out a realWidth from the screen width minus 20dp. The GTD path also computes a realHeight at a 1920/1080 ratio. Each value goes to DensityUtils.px2dp as an Int, and the result is thrown away. As the existing comment says, these values are not passed on. loadNativeExpressAd still gets the caller's width and height. So the only problem is the argument type: px2dp probably now takes a Float, and these Int call sites no longer fit. The cleanest fit is to convert realWidth and realHeight with toFloat() at the call.

The calls are dead, so I could delete them outright. I'll keep them and only convert, so this stays a type fix with no change in behaviour; removing them can be a separate cleanup. Converting a screen-sized Int to Float is exact, so there are no rounding concerns. Any other px2dp callers that still pass Int need a look. A test can't see a discarded value, so the check is that the module compiles and that both loaders still pass the caller's width and height unchanged to loadNativeExpressAd.